The generated CREATE TABLE DDL is wrong for DOUBLE and BOOLEAN columns: they fall through to the branch that adds a length, so Derby rejects the statement. Callers building INSERT statements for the copied table also have no way to get the column names the DDL used, so the two can drift apart. Both DDL and insert must work against Derby.

CreateTBLDDL walks the ResultSetMetaData and builds one column clause per column. A fixed set of type names gets no size: SMALLINT, BIGINT, INTEGER, DATE, TIME, TIMESTAMP, BLOB, REAL and anything containing "FOR BIT DATA". DECIMAL gets precision and scale, and the other types probably get a length. DOUBLE and BOOLEAN are not in that set, so they end up with a length, and Derby does not accept a length on them. The simplest fix is to add both names to the existing no-length condition rather than write a separate branch.

The method already fills the Vector v while it builds the columns, but v is a local variable and is lost once the method returns. I am making it a final field and adding a one-based accessor that returns v.get(i-1) as a String, which matches JDBC column numbering. The cast depends on v holding the column names, which I should confirm. A CreateDDL instance keeps adding to v, so each instance should probably serve a single table; that still needs a look. The test should build a Derby table with INTEGER, DOUBLE and BOOLEAN columns, run the generated DDL, and check that an INSERT using the accessor's names succeeds.